The pen preview's scaling code is cluttered with casts that do nothing: values that are already float get cast to float again. This is part of a wider tidy-up of the pen drawing code. The preview should read cleanly and must render exactly as it does now.

In NtPenPreview the scale is computed from `cw` and `ch`, which are already floats. `ch` is assigned from `canvas.getHeight()` into a float, and `cw` is declared alongside it. Dividing a float by `w` or `h` gives a float as long as those are int or float, so the `(float)` in front of `cw / w` adds nothing. I still need to check that `w` and `h` are not doubles, because if they are the line does not compile even with the cast. The quadratic curve control points are the same case: `p1.x`, `p2.x` and `scalew`/`scaleh` are all floats, so wrapping their products in `(float)(...)` is just noise.

I am only dropping the casts and changing no types or arithmetic, so the results stay bit-for-bit the same. The comment's example should still hold: 200 pixels over 160 units gives 1.25. A check should confirm that the matrix scale and the `quadTo` coordinates for a known canvas size and point set are unchanged. The related casts and `intValue()` calls in the crayon and stroke-cutting code are being cleaned up the same way.